The Koin definition objects import ParametersHolder under the old alias DefinitionParameters. That name belongs to an older Koin API and misleads readers about which type is really used. The definitions should refer to ParametersHolder by its own name everywhere. Behaviour stays unchanged.

Each definition object, SplashViewModelDefinition among them, imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. It uses that alias both in its Function2 supertype and in the parameter type of invoke. The code compiles, but the alias hides the real type. Someone reading it would assume the old DefinitionParameters class is still in use. Grepping for ParametersHolder finds these files only through the import line. I considered keeping the alias and only adding a comment, but that leaves the mismatch in place. A project-wide typealias would hide it the same way. The clean fix is to import ParametersHolder directly and spell it out.

The rename has to be applied to every definition object that uses the alias. That includes the LanguageManager, Main, Artist, Player, NextVideo and row view model definitions, plus any others that probably exist. A leftover reference would fail to compile. Nothing at runtime changes. SplashViewModelDefinition still resolves a Context from the scope with get() and builds the view model from it. No new test is needed. A compile check, plus the existing Koin module check if there is one, should confirm that every definition still resolves.